The sticker-making Submit handler no longer fits the editor it belongs to. The editor activity has renamed its layouts, buttons and helpers. The editor image view class lives in a different package now, and the sticker touch listener is no longer nested inside the activity. As a result, this listener refers to names that are gone. I want it brought back in line so it builds again and behaves the same as before: turn the finished drawing into a draggable sticker, then leave sticker mode and restore the normal editing controls.

Right now the onClick takes the last child of the activity's drawing layout and captures it as a bitmap with the static getBitmapFromView. It wraps the bitmap in a new EditorImageView, imported from editor.views, and gives it square RelativeLayout params plus a touch listener built from the nested EditorActivity.StickerTouchListenerAlt. It then adds the sticker to stickerHolder and shows editorLayout. After that it removes the captured child and swaps the visibility of the sticker and toolbar controls. Every one of those activity members has been renamed or moved. Other listeners in the same batch already use the new vocabulary: fullPictureLayout, captureView, canvasContainer, deleteButtonLayout, and drawing.EditorImageView. So this file has to follow the same names.

The fix is a mechanical rename. I map drawingLayout to fullPictureLayout, getBitmapFromView to captureView, stickerHolder to canvasContainer, and editorLayout to deleteButtonLayout. I import EditorImageView from the drawing package and the now top-level StickerTouchListenerAlt from com.example.logomakerapp.activity. For the trailing visibility block I use the activity's current names for the same roles. convertButton and resetButton stand in for the submit and reset buttons and get hidden. footerLayout and takePictureButton get shown. eraseSizeButton is hidden in place of the sticker-mode layout. That last mapping, and whether takePictureButton is really the right thing to show in place of the old main menu, still need a check against the activity's layout to confirm each name points at the equivalent view.

The order stays exactly as it is. The capture must run before the removeView of the last child, or the bitmap would come from whatever view then sits on top. That is why the existing comment about ordering stays. I'm not restructuring the logic: the square size, the BELOW rule, and the toast text are all unchanged.

A test should submit a sticker and then check four things. Exactly one new EditorImageView is in canvasContainer, holding the captured drawing. The drawing view is gone from fullPictureLayout. The submit and reset buttons are GONE. The footer and picture button are VISIBLE. It should also confirm that the sticker can be dragged with its touch listener.